The sign-in and navigation tests recognise the home screen by waiting for the "Добрый день" greeting, which is no longer a reliable marker of that screen. They should wait for a fixed home-screen label instead, so that signing in, relaunching and returning to "Главная" are detected reliably.

Today StartTest waits for "Добрый день" in three places. The first is after relaunching MainActivity, to show that a signed-in user lands on home and not on the login form, which is why it also checks that "Забыли пароль?" is absent. The second is after clicking "Главная" from the tab bar. The third is after each round through the menu entries. The shared sign-in helper in AppTest waits for the same text after "Войти". The greeting probably changes with the time of day, or no longer appears on the reworked home screen. Either way, the waits can time out even when home is showing.

I will switch every one of these waits to "В работе и история". It is a section label that is probably always present on the home screen. I prefer it to matching several greeting variants because the test stays simple and does not depend on the clock. The AppTest helper has to change together with StartTest, or every test that signs in will stall. The rest of the flow stays as it is: "Заявки", "Финансы", the menu screens and the check for "Забыли пароль?".